When the trim toggle is switched on or off, the waveform view always falls back to the original, non-pre-emphasized sound, even when pre-emphasis is on. The view quietly stops matching the pre-emphasis setting. Toggling trim should keep whatever pre-emphasis choice is currently selected.

In MainActivity's checked-change handling for the trim toggle, both branches call mSoundSample.setSound with SoundSample.OriginalSound as the second argument. When trim is turned on, the handler takes TrimmedSound with OriginalSound. When trim is turned off, it takes NoTrimmedSound with OriginalSound. setSound picks one of four arrays from the trim choice and the pre-emphasis choice. Because the second argument is fixed, the pre-emphasized arrays can never be reached from this toggle, so with preemBtn checked the view silently shows the un-emphasized signal. The simplest fix is to pass PreemSound or OriginalSound in both branches, based on preemBtn.isChecked(). That way the trim toggle keeps the other axis as it is and does not reset it.

I also need to check that the pre-emphasis toggle does the same thing the other way round. It should pass the current trim state rather than a fixed value. That handler probably needs a look.

A test should turn pre-emphasis on, flip trim both ways, and assert that mSoundView.mSoundSamples is the same array as mSoundPreempTrimmed, and then as mSoundPreemp.